SessionTracker still reaches DataMeterProxy as a plain Kotlin object, through getter and setter calls, and hands it DataMeterImpl as its backing store. The proxy has been reshaped, so these call sites must be updated. Account data should be kept in the account data store, and tracking behaviour must not change.

Right now the companion's init block installs DataMeterImpl as the proxy delegate. It runs before any companion member, so init() can rely on it. init() records the device model only when getEnterAppCount() is 1 or 4, and returns early if a model is already stored. reset() calls clearAllData() and then bumpVersion(). The proxy now has to be reached through its INSTANCE, probably a Java-style singleton field. Its account fields read more naturally as properties such as enterAppCount. Every call here must go through DataMeterProxy.INSTANCE, and the delegate becomes AccountDataStore.

I keep the setDelegate call inside the companion init so the ordering guarantee still holds. I don't move it into init(), where a caller could touch the proxy first. The enter-count check reads the property twice, just as it called the getter twice before, so the conditions stay exactly 1 or 4. BaseRepository needs the same update. Its phone, openID and unionID become property assignments. A test should pin down three things: the delegate is set before init() runs, the device model is recorded only on entry counts 1 and 4 when none is stored, and reset() clears the data and then bumps the version.